The payments screen does not build cleanly. It refers to a database helper through a package that no longer matches where the shared utility lives, and it calls RecyclerView and ButterKnife members by short, unclear names (g_2, a) that the real libraries don't offer. The layout manager is also created without a context. The screen should compile against the standard AndroidX and ButterKnife APIs and use the app's shared AppDatabases helper, in line with the other list screens.

The activity binds its views with ButterKnife.a(this). It types its adapter field as RecyclerView.g_2 and builds a LinearLayoutManager from only an orientation and a reverse flag. It also imports AppDatabases from app.main.shared.database. None of these match the public APIs. ButterKnife exposes bind, RecyclerView's adapter type is RecyclerView.Adapter, and LinearLayoutManager's three-argument constructor takes a Context first. The helper is being settled in com.dorberia.locki.utils, where the new ChargesRecyclerAdapter already imports it from. I'll fix each reference at the point of use and keep the logic as it is. Passing this as the context to LinearLayoutManager with vertical orientation (1) and no reversal keeps the layout behaving as before.

Other screens need the same treatment. PaymentMethodActivity needs the same bind, import and layout-manager fixes, and the dialogs' ViewHolder and Adapter base classes need correcting too. Many odd names remain in this file, such as i_2, h_2, t.n1, b.i.f.a_2 and the d.h.a.b.m.i_2 type on pendingChecks. I'm leaving those alone for now, but they probably need a look later. They are unclear, and it still has to be checked whether they compile. The test I want is that the project builds, and that the payments screen opens, binds its views and shows the places list vertically through PaymentsRecyclerAdapter.